The FenneTia onboarding dialog cannot be built or used as it stands. Its view fields carry binding annotations without any view id, and its binding, content-setting and event-posting calls use short, unclear names that do not line up with the usual ButterKnife, dialog and EventBus APIs. It should bind its image and three text views from its layout, show that layout, and post the participation event so the gift flow keeps working.

Right now the four `@BindView` fields (`mMainImageView`, `mMessageTextView`, `mSkipTextView`, `mEnterTextView`) name no resource id, so nothing ties them to `dialog_fennetia_onboarding`. The constructor calls `ButterKnife.a(this, mContentView)` and `setContentLayout(mContentView)`. The enter path calls `org.greenrobot.eventbus.c.a().e(...)`. I can't say what these short names mean, and I shouldn't guess. The intent is clear from context and from the sibling dialogs: bind the fields, attach the inflated view, and post a `ParticipateAtEvent`. So I'll give each field its id (`dialog_fennetia_onboarding_iv`, `_message_tv`, `_skip_tv`, `_enter_tv`) and check that the layout really defines them. I'll use `ButterKnife.bind`, attach the view with `setView`, and post through `EventBus.getDefault().postSticky`. A sticky post makes sense because the fennetia page that consumes the event may not be registered yet when the dialog closes. The free-entry, enter and IAA dialogs and the gift adapter need the same treatment so that they all behave alike.

The behaviour stays the same. Binding still happens before the layout is set, and the fields are only used after binding. When `indexOfGift` returns -1, no event is posted, but `cancel()` still runs. A test should check that every bound field is non-null after construction, and that tapping enter with an indexed gift leaves a sticky `ParticipateAtEvent(gpos, 1, false)`. It should also check that with -1 no event is posted and the dialog still closes.